When a user gives a low rating on the Rate us screen and taps Submit, they land on the Feedback screen with the rating reset to zero. The stars they already chose are lost, so the feedback sent to the backend carries no rating unless they pick it again. The Feedback screen should start at the rating chosen on Rate us.

Right now `rateusscreen` sends ratings of 4 or more to the market listing. Anything lower navigates to `Screen.feedback.route` with `screenName=RateUs`, and nothing else travels with it. `feedback` builds its `rating` state with `mutableIntStateOf(0)`, so the stars come up empty and the post carries whatever the user re-enters. The route already has a query argument, and I could add a rating argument beside it. That would mean changing the route definition and its argument parsing, which I'd rather not touch. Instead, just before navigating, I'll put the value on the current back stack entry's `savedStateHandle` under "rating". `feedback` then reads it from `navController.previousBackStackEntry` and falls back to 0.

There are edge cases. When Feedback is opened from somewhere other than Rate us, the previous entry has no "rating" key, so the rating is 0 as before. That holds as long as no other screen sets that key, which I should probably check. The value is read only on the first composition because it sits inside `remember`. The test should pick 2 stars, submit, type a message and tap Send. Then it should check that the one feedback item has screen "RateUs" and rating "2".